In the collection list, deleting a favourite can remove the wrong row. This happens when the list changes before the server replies, for example after another delete or a refresh. Once the server confirms, the row the user actually tapped should be the one that disappears, wherever it now sits in the list.

Right now deleteCollect takes the adapter position at click time and holds it until the deleteCollection callback succeeds, then calls listAdapter.remove(position) blindly. If the user deletes two items quickly, the first removal shifts every later row up. The second callback then removes whatever now occupies the stale index. That is a neighbour of the intended item, or an out-of-range index if the list shrank. A refresh or reload in between would cause the same mismatch.

I want to grab the data object from listAdapter.getData() at position when the click happens. On success I look it up again with indexOf and remove it only if it is still present, so a missing item is skipped instead of crashing. indexOf relies on equals. If the model doesn't override it, this is identity comparison, which is what I want here, but I should check. A test should fire two deletes whose callbacks complete in order and assert that exactly the two tapped items are gone. It should also check that a success arriving after the item was already removed leaves the list unchanged.